The markup element classes still build against the old TimeSpan2 location and the old attribute-callback name. The shared element base class has moved on, so TableSource2 no longer compiles. It should follow the current TimeSpan2 package and callback type, in line with its sibling elements.

TableSource2 extends TextElementBase. It imports TimeSpan2 from the c.a.s.ms.System package, and its constructor passes an anonymous AttributeReader to readAttributes. The sibling elements are all being moved onto the same footing. HyperlinkElement5 and TableCell2 switch from ElementBase2.AttributeHandler to TextElementBase.AttributeHandler. PercentValue and RowElement move from AttributeReader to AttributeHandler. TimeSpan2 now comes from dotnet.System2 everywhere. Since TableSource2 already extends TextElementBase, I only need to swap the import and rename the callback type. The handle(String, String) override stays as it is.

I'm not keeping a local alias or shim for AttributeReader. The other elements are all moving to the single handler type, and a second name would only drift. Remaining users of the old TimeSpan2 package and of AttributeReader probably exist in the files not yet touched, and I'll grep for them. There's no behaviour change, so a compile plus an existing round-trip test should be enough. That test should confirm that a missing delay still leaves the zero default set by init().